An init segment split right after its ftyp box, with moov and the first media fragment arriving in the next append, is handled wrongly. Both appends should complete without error and the fragment's range (0.0–0.5) should show as buffered, so sources that chunk at box boundaries keep working.

When the walk over the buffered boxes reaches or passes totalLength, the scanner sets state 2, which means "a box runs past the buffered bytes". That state is entered whenever the buffered boxes run out before moov's end is found, including when moov has not started at all. In the split-after-ftyp case, moov's extent is unknown, so carrying on as though a known moov were still in progress is probably what misreads the next segment. Its moov, and the fragment after it, are then not handled correctly.

I think the fix is to report state 1, "needs more header bytes", in that branch. The next segment is then scanned again from the first header, and moov's real end is found once the bytes are there. This reuses an existing state rather than adding tracking for a partially walked non-moov box. The class comment should describe state 2 as moov running past the buffered bytes, which matches what I intend it to mean. I still need to check that whatever sets state 2 elsewhere, and whatever reads it, agrees with that narrower meaning. A test should append only the ftyp as the initializer, then the rest of the init plus one fragment. It should assert that both results are empty and that the buffered range is 0.0-0.5.